The notification scheduler still calls the app's old date helpers, the old notification-permission check and the old way of reaching the application singleton. The shared utility and application code has been reorganised, and those entry points are no longer the ones to use, so the scheduler needs to move to the current helpers. Its behaviour must not change at all. That covers the daily cap, the foreground and quiet-hours gates, the morning, evening, sound, sign-in and clap reminders, the push interval check and the per-day counter keys. Users should not get extra, missing or repeated notifications after the reorganisation.

The scheduler's logic is a set of gates followed by one-per-day reminders. `checkAndNotify` first reads today's count from MMKV under a key built from `formatDate(now) + "notify_count"` and returns if that count is above `notifyMaxCount`. It also returns when the app is in the foreground, and when `isAlwaysPush` is off and we are outside the configured range checked with `isInTimeRange(endTime, startTime)`. After that, each reminder compares a stored timestamp with `isSameDay`. When one fires, it stamps the timestamp, bumps the daily counter, reports the event and shows the notification. All of the date work except reading the hour, which uses `java.util.Calendar`, goes through `DateUtils`. The application instance is read through `BaseAppl.instance`, and `pushIfDue` checks permission through `AppHelper`.

The shared code now exposes these differently. The date helpers (`isInTimeRange`, `formatDate`, `isSameDay`, `isTimeDifferenceExceeded`) are called on `AppUtils`. The application singleton is reached with `BaseAppl.getInstance()`, and the notification-permission check is called on `PermissionHelper`. The status-notification builder in the other helper is moving to the same `BaseAppl.getInstance()` and `AppUtils.getPendingIntentFlags()`, so this file is one of several callers that need the same treatment.

I am keeping this a pure call-site migration. I could take the chance to fold the five near-identical "stamp, bump counter, report, show" blocks in `checkAndNotify` into the existing `notifyOnce`. But that function reads the counter with a default of 0, while `checkAndNotify` uses 1. Merging them would quietly change how many notifications a fresh day allows, and that is a behavioural change I don't want hidden inside a rename. The same goes for the gate order, the hour ranges (8..9, 17..18, 11..12, all inclusive), the sound-count limit of 3 and the clap window. None of them are touched.

The edge cases are about equivalence, not new logic. The counter keys are strings built from `formatDate(now)`. If `AppUtils.formatDate` used a different pattern from the old helper, every user's daily count would reset on upgrade, and `sound_count` would be read from a key nothing writes, so I still need to look at its format before trusting the swap. `isInTimeRange` must keep the same argument meaning, because the call passes end time first and then start time. Likewise `isSameDay(now, 0L)` must still be false, so a never-stamped reminder can fire. `isTimeDifferenceExceeded` must keep its strictness at the boundary. `getInstance()` is nullable, so the `?.isForeground == true` form stays. A missing instance still does not block notifications.

Beyond this file, every other reference to the old helpers and to `BaseAppl.instance` has to move too, or the build breaks. The notification helper already does, and probably there are more in activities and services. The permission helper must be reachable from here with the same signature taking a `Context`. I also need to confirm whether the old helpers are removed or left as deprecated forwards.

A test should pin the observable behaviour with a fixed clock and a fake store. Over the cap, nothing is shown. In the foreground, nothing is shown. Outside the range without always-push, nothing is shown. At 08:xx the morning reminder fires exactly once per day and increments `<date>notify_count`. With `sound_count` at 3 the sound branch is skipped. The clap reminder needs an open stamped today plus more than the clap window. `pushIfDue` respects both the interval and the permission result. It is worth asserting the literal counter key for a known date, so that a format drift in `formatDate` shows up immediately.